The board game screen's code is hard to follow. The field that holds the typed GameplayScreen is called `keys`, though it is the board that moves are applied to. The Stop handler also calls removeCommand twice in a row. We want the naming to say what the field is and the redundant call gone, with no change in behaviour, matching the cleanup in the sibling screens.

GameScreen keeps a second reference to the GameplayScreen it passes to super as the key handler, so it can call applyMove on it. It names that reference `keys`. That reads as if it held key codes, but it is the board the arrow and number keys drive: up 1, right 6, down 2, left 5. Renaming it `board` matches the name I'm giving the equivalent PuzzleScreen field in GameScreen2. The constructor parameter `keyHandler` stays as is, because from super's point of view it really is the key handler. In the Stop branch, removeCommand(stopCommand) runs twice. The second call probably does nothing once the command is already gone, so I'm dropping it rather than keeping two identical lines.

This is a pure rename within the file plus removal of a duplicate call. The move codes, the key mapping and the undo handling on KEY_STAR don't change. The field is private, so no other code should need to change. A test worth keeping is one that checks each direction key still produces the same applyMove code, and that after Stop the stop command is absent from the displayable.